The HashUtils helper names are vague or misleading. startToString, appendPair, finishPairs, format and hashStep do not say what they build or combine. Callers such as DeckRowSpec.toString are hard to read and easy to get wrong. The helpers need descriptive names, and every caller should keep producing exactly the same strings and hashes.

DeckRowSpec.toString turns each dimension into a string with Dp.c. It then builds the text in four calls: startToString opens a StringBuilder with the first label, value, label, value and trailing label; appendPair, called twice, adds two more value/label pairs each time; finishPairs adds the last two and the closing ")". The names hide this. "appendPair" appends four strings, and "finishPairs" returns the finished string. The comment already warns that the labels must stay in step with the fields. Names that show the argument order probably make that easier to check.

I am renaming the HashUtils helpers rather than changing their signatures or inlining them. The calls stay the same shape, so no argument order changes and the output stays identical. startToString becomes openBuilder, appendPair becomes appendStrings, and finishPairs becomes appendFour. Other callers change too: Interval moves from format to buildFiveParts, and OfflineDownloadSettings moves from hashStep to combine. Any remaining callers of the old names still need a search. A test should pin down the exact DeckRowSpec and Interval toString output and check that the OfflineDownloadSettings hash values do not change.